Several screens link their tab strips to view pagers through an in-project `TabPagerMediator` in the `tabs` package. We want them to use the Material Components `TabLayoutMediator` instead, so tab/pager syncing comes from the standard library rather than a private copy that has to be maintained separately.

In HomeEventDetailFragment, the tab layout is chosen by a `when` that falls back to `binding.sortTabs`. In the `also` block, it is linked to `binding.pager` by building a `TabPagerMediator` imported from `tabs`, with `c_2(16)` as the tab configuration argument. Other screens use the same class with the same three-argument shape, though not all pass `c_2(16)`: HomeFragment, EventDetailFragment, NewsDetailFragment, TutorialFragment, ImEventDetailFragment and StampAndRewardListActivity. The constructor shape matches Material's `TabLayoutMediator`, which takes (tabLayout, viewPager2, strategy). So the fix is to swap the import and the constructor name, and leave the arguments and `attach()` calls alone.

I change every call site together rather than keeping a wrapper. Once nothing imports `tabs.TabPagerMediator`, it can probably be deleted, but that still needs a check for other users. I also need to confirm that `c_2(16)` satisfies `TabConfigurationStrategy`. A test should check that tab count and selection still follow the pager on these screens, including the TutorialFragment loop that reads `tabCount` after `attach()`.